Log tags built with formLogTag lose their method name. Across the home screen handlers, use cases, callbacks and service managers, the method argument comes back null, so the tags name the class but never the method that logged. That makes the logs much harder to trace when debugging sync failures and uploads. Every one of these call sites should report the name of the function it actually sits in.

Every call site but one passes SomeClass::class.java.enclosingMethod to formLogTag. getEnclosingMethod only returns a value for a local or anonymous class. HomePresenter, the use cases and the two private top-level anchors in HomeEventHandler, SettingsSyncFailureAnchor and CatalogSyncFailureAnchor, are all top-level classes, so the call always yields null. The anchors' own doc comments admit the tag gets null. In the IxvaLix service manager the plain javaClass.enclosingMethod runs inside an onServiceDisconnected override. That probably sits in an object expression, which would give the method that creates the object rather than onServiceDisconnected itself. I still need to check that.

The fix is to write object {}.javaClass.enclosingMethod right at each call site. The anonymous object is compiled inside the current function, so its enclosing method is that function. Inside a lambda or coroutine body, the enclosing method is probably the compiler-generated invoke or invokeSuspend rather than the source-level name. That is still better than null, but several of these calls sit in onSuccess blocks and when branches, so I'll keep it in mind. The anchor classes then have no purpose, and I'll delete them.

The same pattern appears in many files, so I'll grep for ::class.java.enclosingMethod and fix every hit. A test should call one of these paths and assert that the tag formLogTag receives carries a non-null method name.